When the configured server accepts a connection but never answers, or cannot be reached at all, the synchronisation screen and the other screens that talk to the server wait with no limit, and the user gets stuck with no feedback. These requests should give up after a bounded time and fall into the normal error handling, so a message appears. Database cursors that are opened and never closed should also be released.

In Sincroniza, the startup code reads ENDERECO_SERVIDOR and SENHA_EXPORTACAO from the configuracao cursor and leaves both the cursor and the database open. It then builds a DefaultHttpClient with no connection or read limits and posts to the server. As far as I can tell, Apache's client treats unset timeouts as "wait forever". A host that completes the TCP handshake and then stays silent therefore blocks the call, and the existing catch around it never runs. The later request to portador.php has the same problem.

I will set both a 10000 ms connection timeout and a 10000 ms socket timeout through HttpConnectionParams on each client. A connection timeout alone would not help with a silent server that has already accepted the connection. Only the socket timeout turns that wait into an exception. I prefer this to running the call on a watchdog thread or future because the thrown timeout lands in the catch blocks that already exist, and the error path stays the same.

I will close the cursor and the database right after the two values are read, since nothing later appears to need them. I still need to check that no code further down in that method uses this database instance. The branch that starts TelaPrincipal3 calls finish(), but finish() does not stop the method, so I will add a return there. Otherwise the code after it would keep running.

The same timeouts belong on the HttpClients in TelaPrincipal3, and the cursor cleanup applies there and in CarregaProtocolo. The test should use a local socket that accepts connections and never replies. It should check that the operation returns well under 20 seconds and that the expected error toast is shown.